The model classes compare fields with an unclearly named helper, k2.j_2.a. The equals methods in TrainStop and the related route and news state classes should instead use the standard Kotlin runtime equality and null-check calls, so readers can see what the comparisons do.

TrainStop.equals does an instanceof-style check first, then compares title, arrival and departure through k2.j_2.a. Arrival and departure may each be null. The name says nothing about the contract, so each reader has to trust that it is a null-safe equality. The sibling classes use the same helper in their equals, and j_2.f appears where constructor parameters are null-checked. The same cleanup applies in RouteComputation, RouteOption, NewsUiState, NewsDetailState and the Compose bodies. Those bodies also return X1.p_2.a, which should become Unit.INSTANCE.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. It is null-safe, so a stop where both sides have a null arrival still counts as equal. Objects.equals would also work, but the rest of the project targets the Kotlin runtime, so I'll stay consistent with that. Behaviour must stay identical, including matching hashCode. A test should pin equal and unequal pairs with null and non-null Instants.